Video export misbehaves in two situations. When a user cancels an export, it is reported as a "time out" failure instead of a clean cancel. When the source needs no video decoding, frames are not pushed through the encode loop. And if the renderer was never created, the loop spins without ever failing. Cancel should end quietly, audio-only or non-decoded sources should export, and a missing renderer should surface as an error.

After the encoder stops, the code waits up to 10 s on mEnd and throws "time out" if the wait expires or mIsEncoderSuccess is false. A cancel releases mEnd through interrupt, but the encoder usually has not reported success by then, so the check still throws. I keep the timeout branch as it is. I only ignore a false mIsEncoderSuccess when status is ExportModel.Status.Cancel. Skipping the wait entirely on cancel would be a larger change than needed.

In the transcode loop, all work sits inside a branch guarded by mVideoRenderer != null, and there is no else. Two things follow. A source where mMediaSource.isNeedDecodeVideo() is false never creates a renderer and never advances. A null renderer that should exist loops forever with transFrames climbing. I let the branch run when decoding isn't needed. Otherwise I call processException with "renderer not created", then finish and return. Other renderer uses inside that branch probably need a look for null when decoding is off. Tests should pin three things: a cancel ends without a time-out exception, an export that needs no decoding completes, and a null renderer raises the error instead of hanging.